The Compose content lambdas in the UI layer, such as MainScreenContent, implement an opaque two-argument callable interface, f2.e_2, whose entry point is named j. Because of this they don't line up with the standard Kotlin function types that Compose and our other code expect, and the call sites are hard to read. Please move these lambdas onto the standard Kotlin two-argument function type. Their behaviour, including every branch of each kind switch, must stay exactly as it is.

MainScreenContent implements f2.e_2 and does its work in j(p1, p2). The switch on kind picks the body. Kind 0 builds the remembered collect lambda and effect and casts both to f2.e_2, passing the collect lambda to J.U0_2 and the effect to J.d_2.f. Kind 1 shows a Tab's label, and other kinds render the stored target. The interface and the j name are unclear, and nearby classes such as MainScreen also call these objects through f2.e_2 and j. So I want MainScreenContent to implement kotlin.jvm.functions.Function2 and rename j to invoke. The local collectLambda and the cast of rememberedEffect also move to Function2. I could keep f2.e_2 and add an adapter, but that would mean two parallel callable types. Switching the implemented interface directly is simpler, and it is consistent with ByteCountCallback, PageContent, TextContent and the other renderers, which move the same way.

The body stays the same, so the remembered-slot logic and the once-created holder keep their behaviour. What needs care is every caller. Anything still calling .j(...) or casting to f2.e_2 on these objects breaks, either at compile time or with a ClassCastException when the cast runs. That is why MainScreen's R.f_2.b(...) calls move to invoke. The J.X0_2 and J.U0_2 objects held in the remembered slots probably have to implement Function2 as well, or the casts will fail at runtime, so I need to check them. A test should render kind 0 and confirm that the state holder passes through to ComposeContent. It should also invoke kinds 1 and 2 through the Function2 interface and check that each returns Unit.